Several view fields have misspelled or wrongly cased names: HomeActivity's `mprivacyPolicy`, FilterActivity's `mallLocations` (which reads like "mall"), and ConfirmTestActivity's `immediatetlyButton`. These make the code harder to read and search. They should follow the usual m-prefix camelCase convention and be spelled correctly, with no change in behaviour.

In HomeActivity the privacy policy layout is held in `mprivacyPolicy`, which breaks the `mPascalCase` pattern every other field around it follows. `mallLocations` in FilterActivity has the same problem and is easy to misread. `immediatetlyButton` in ConfirmTestActivity is simply a typo. Each field is declared with `@BindView`. It is assigned in the matching `_ViewBinding` class through `Utils.findRequiredViewAsType`, and that call embeds the field name in a "field '...'" description string. A rename therefore has to touch three places together: the declaration, every use in the activity, and the binding's assignment plus its message.

I'm doing a plain rename to `mPrivacyPolicy`, `mAllLocations` and `immediatelyButton`. The view IDs, types and listeners stay as they are. Uses of `immediatelyButton` further into ConfirmTestActivity still need a look. The real check is that the project compiles with no leftover old names. A quick smoke test should confirm that the privacy policy click and the all-locations checked state in FilterActivity still behave as before.